The home screen's wallet button is a static field on HomeActivity. It always points at the button of whichever HomeActivity ran onCreate last, so a wallet update can land on a different screen than the one showing. The wallet button should belong to each HomeActivity instance, so every home screen shows its own balance. The home tests should also check that a full match the user has not joined shows "Match Full" with a disabled button.

At present HomeActivity.btnWallet is declared public static. Its own comment says it holds the button of whichever HomeActivity last ran onCreate, and that setWallet writes through it. With more than one HomeActivity alive, for example across tests or after recreation, the balance lands on the newest screen's button, not the caller's. The fix is to drop static so btnWallet is an instance field. Anything that reaches it through the class has to change to use an instance. In this test class that means the two awaits on "150 ₹", in startupCallsReachTheServer and newVersionOpensTheUpdateScreen, which become home.btnWallet. Other callers of HomeActivity.btnWallet, possibly in fragments or utilities, probably exist too and still need a look, perhaps going through HomeActivity.getInstance().

While I'm in the match list test, I also want to pin down row 2 as seen before the token switches to token-rahul. Its btnJoin should read "Match Full" and be disabled, so a full match the current user hasn't joined can't be joined. The existing check after the token switch then covers the joined-and-full case separately.